When UnitVisibleMessage turns an ActionDefinition's argument type into the parameter type for a new Action, it uses the raw numbers 2, 1 and 0. Those only line up with Action's piece, position and void kinds by convention. The mapping should refer to Action's own named kinds so the two cannot quietly drift apart.

Right now UnitVisibleMessage looks at ad.getArgumentType(). It sets i to 2 for UNIT or INSTANT_UNIT, 1 for POINT or INSTANT_POINT, and 0 for VOID or INSTANT_VOID. Any other string throws IllegalArgumentException. Then i goes into new Action(atype, adesc, i, instant). A comment explains the numbers, but nothing in the code ties them to Action. If Action ever renumbers PIECE, POSITION or VOID, this message will build Actions of the wrong kind without any error.

I'll assign Action.PIECE, Action.POSITION and Action.VOID directly and update the comment to use those names. ActionBlockedMessage has the same hardcoded 2/1/0 mapping, so it should get the same treatment and will need an import of talderix.client.Action. A lookup table keyed by string would also work, but it is more than this needs. Behaviour should not change: the same strings map to the same kinds, and the exception for unknown types stays. A test should check that each of the six argument-type strings produces the matching Action constant and the expected instant flag, and that an unknown type still throws.